The history list's event entry model has been renamed, and its fields now say more clearly what they hold: an icon drawable resource and a title string, next to the date. The mapper that turns history event responses into list entries still builds the old type with the old field names, so the module no longer compiles. Every kind of event (points, survey, direct, referral, redemption, wallet merge and the plain-description fallback) should map to the renamed entry, with the same icon, text and date as before. Nothing the user sees should change.

Right now `mapToItem` takes an `EventResponse` and a parsed date and returns a `HistoryListItem.EventItem`. Every branch of its big conditional builds that type with three named arguments: `icon` (one of the `DrawableResources` icons), `text` (usually a formatted resource string asserted non-null with `!!`) and `date` (from `dateFormatter.formatFullDate`). The private `buildTextItem` fallback does the same with the default event icon and the response's `description!!`. The output has the right shape. Only the names it depends on have moved.

The sealed `HistoryListItem` model now calls its event case `Event`, and the constructor parameters are `iconResId` and `title` in place of `icon` and `text`. `date` keeps its name. The new names describe the content better. The value is a drawable resource identifier, probably an `Int`, and the string is what the row shows as its heading. This mapper is the main producer of that case, so it has to follow the rename.

I'm keeping this a straight rename in the mapper: change the return type and switch each constructor call to the new parameter names, and change nothing else. I could keep the old names alive with a typealias or a secondary constructor, but that would leave two vocabularies for one concept and hide callers that still need updating. I also don't want to restructure the branch logic or the `!!` assertions while I'm in here. The point is that each branch picks the same icon and the same string as before, so the rendered history stays identical. The wallet-merge branch passes `text` without `!!` because that string is already non-null. It keeps that form, and only the parameter name changes.

There are no edge cases to add. Each branch still passes the same values into the same slots. The one risk is crossing `title` and `date` by accident, since both are strings. Named arguments guard against that, and I'll keep `date = date` in every call. The explicit return type on `mapToItem` also changes, so any caller that declared the old type will fail to compile until it is updated.

Other code has to move with this. `HistoryStateStore` now keeps raw `EventResponse` entries and rebuilds the whole UI list from them. It probably calls `mapToItem` during that rebuild, so I'll check that it expects the renamed type. Any composable or adapter that pattern-matches `is HistoryListItem.EventItem` or reads `.icon` and `.text` needs the new names. Preview data and fakes that build these items by hand need the same edits. The personal details screen is being touched in the same sweep, but none of that involves this mapper.

For tests, I want a mapper test for each event category. Each one should assert that the result is a `HistoryListItem.Event` with the expected `iconResId` (points, default, direct, referral, redemption, wallet-merge), the expected `title` built from the description and points, and the date from `formatFullDate`. The fallback case should check that `buildTextItem` uses the default icon and the raw description as the title. Those tests pin down that the rename kept behaviour the same and that no branch quietly swapped an icon or a string.